Several screens each carry their own private copy of the same "parse a count from text, 0 if it isn't a number" helper, and one class even calls another screen's copy. These should become one shared helper so the screens behave consistently and don't depend on each other.

Right now ManagerDashboardAdapter has a static number(String) that trims and calls Integer.parseInt, and returns 0 on any exception. It uses this for the sent and read counts on the progress bar. SummaryFragment has an identical priority(String) for sorting sections. QuizDescriptionActivity has its own number(String), and AssessmentCourseActivity reaches into QuizDescriptionActivity.number for attempt limits. That last call ties an unrelated activity to a quiz screen just for a parser. I'll put one toInt(String) in AppUtils, since it already holds toLong and similar helpers. I'll keep the body exactly the same, so null, whitespace-padded and non-numeric inputs all behave as before.

Then every caller switches over and the local copies go. Before deleting each one, I still need to search for any other callers of these public statics, probably the adapter's number in particular. A test should pin that toInt gives 0 for null, empty and "abc", and parses " 5 " to 5.